The activity-result call code guards every accessor with calls into a helper whose package and method names (`a5.az_2.dw` and `a5.az_2.by`) say nothing about what they do. A reader of `ActivityCall` cannot tell that one call checks whether a target has already failed and the other records a caught error. The crash-guarding calls throughout this class should use clearly named, self-describing helpers. Every getter, setter, `takeCall` and `consume` should keep its current early-exit and fallback values, so the code becomes easier to read and maintain without any change in behaviour.

Today every member of `ActivityCall` follows the same pattern. It first asks `a5.az_2.dw(target)` whether the target should be skipped, and if so returns a fallback: null for `getInstance`, `takeCall`, `getCallId` and `getIntent`, 0 for `getRequestCode`, false for `consume`, and a plain return for the setters. Otherwise it does its real work inside a try block and passes any `Throwable` to `a5.az_2.by(th, target)` before returning the same fallback. In the companion object the target is `ActivityCall::class.java`. In instance members it is `this`. The logic is fine. The trouble is that the names give no hint of this contract, so each method has to be read with the helper's meaning held in mind.

I am moving these call sites onto a helper in `app.crash` named `CrashGuard`, with `isReported(target)` for the pre-check and `report(th, target)` for the catch branch. If `CrashGuard` does not exist yet, it has to be created. Either way it must accept both a `Class` and an arbitrary instance, because both kinds of target appear in this file. I will keep the fallback values, the method signatures, `@JvmStatic`, `@Synchronized`, and the try/catch shape exactly as they are. Only the names at the call sites change, so Java callers and the manager interaction are unaffected. The old helper could be left in place with better wrappers added around it, but then two spellings of the same guard would sit side by side. Using one clear name everywhere is simpler.

The key edge case is the target argument. Static members must keep passing the class object, and instance members must keep passing `this`. If I mixed these up, a failure in one call instance could switch off the static accessors, or the reverse, depending on how the helper keys its state. For this to be a pure rename, `CrashGuard` needs to keep the same "reported" semantics as the old helper. That means the same keying and the same persistence of the reported flag. I will check that before relying on it.

Other files very likely use the same `a5.az_2` helper and need the same update, and that should be done consistently. The comment above `getCallId` still describes its behaviour in terms of `a5.az_2.dw` and `a5.az_2.by`, so its wording needs a look as well, or it will point readers at the old names.

Tests should pin down the fallbacks. After a target has been reported, `getInstance` and `takeCall` return null, `getRequestCode` returns 0, `consume` returns false, and `setIntent` and `setInstance` leave state untouched. Without a prior report, the normal values come through, for example an intent set and then read back. Tests should also confirm that an exception thrown inside `takeCall` is passed to `report` with the class as the target and that the method then returns null.